The game-booster test only lists two games, so it never checks the case where the app list is longer than the screen. There, the Add button could be pushed off screen or covered. The test also taps controls under default Robolectric graphics, not at real phone sizes. I want the test to use realistic text and layout sizes and enough games to overflow the list. It should show that Add can still be reached and tapped below the scrolling list.

Today GameJobTest installs two games plus a non-game app. It opens GAME_BOOSTER and asserts that the app-select RecyclerView holds 2 items. Then it clicks rows 0 and 1 and taps ignoreApp_btn_add. With so few rows the list never fills the screen, so a layout where the list grows and pushes Add out of view would still pass. Robolectric's default graphics also probably don't give text real measured sizes, so "tap where the control is" isn't a realistic check. I'll add @GraphicsMode(NATIVE) to the class so layout sizes resemble a phone. I'll also install twelve more games in a loop, so the list scrolls, and the assertion becomes 14.

I'd rather overflow the list than just check that the button's view exists. Existence doesn't prove it stays on screen. The test should pin three things: all 14 games are listed, the non-game Chat is still excluded, and Add is tappable after rows 0 and 1 are selected. BoostJobTest needs the same treatment, since GameJobTest borrows its installApp and waitUntil helpers. Its protected-apps flow should also run under native graphics with a longer list. I'll add Docs and Files there, noting that never-used apps aren't listed to cool. The protect javadoc should say Add stays on screen once the list holds four or more apps.